When the media choice dialog gates an action behind an Appnext rewarded ad, that path is wired to callbacks from the media screen package instead of the shared ad listeners used by the search results gate. Closing the Appnext ad should run whatever the user picked (download, play, open or stream) for that media, just as it does with the other ad networks.

Right now the Appnext branch of AdChoiceClickListener creates a RewardedVideo from the configured placement ID. It sets the loaded, opened and clicked callbacks to the INSTANCE singletons of AdLoadedCallback, AdOpenedCallback and PrimaryEntry from app.ui.media, and it passes a close callback from that same package, built from resultsController, the type string and the media. Those classes belong to the media screen, not to this gate. So the Appnext path behaves differently from the other networks, which share the listeners in app.ads3. I'll switch loaded, opened and clicked to the existing streamingInstance of AdLoadedListener, AdOpenedListener and AdClickListener rather than add more singletons. For the close path I'll use a callback in app.reward whose constructor takes the owner, the type and the media, matching the call as it stands.

On onAdClosed that callback dispatches on the type. "0" downloads, "1" plays, "2" opens and "streaming" streams, through the owner's SearchResultsAdapter.MediaPlayHandler methods. Any other type does nothing, which a test should pin down along with each of the four mappings. I still need to confirm that resultsController really is, or converts to, a MediaPlayHandler so the constructor call compiles. The error listener and the video-ended dispatcher stay as they are, and the old app.ui.media imports except AdErrorListener go away.